On the gain calibration tab, every calibration button halts the periodic frequency search and blocks periodic measurements. That includes the ones that only move plot markers. If the show-table or generate-table action throws, measurements stay blocked for good. Only the buttons that read or send the table to the device should pause measurements. Measurements must always resume afterwards, even when an action fails.

Right now the listener for the calibration buttons sets ThreadManager.periodicMeasurementsBlocked to true and queues a priority STOP for every click. It then polls isMeasurementRunning with 100 ms sleeps on the event thread, and only after that looks at which button was pressed. So updating the markers or restoring the default marker also stops the device's periodic search and freezes the UI until it finishes. Neither needs that, because neither talks to the device. The flag is reset only at the end of the method, so an exception in showTable or generateCalibTableFromPlot skips the reset and leaves periodic measurements blocked.

I'll keep the marker buttons, index 0 and 3, as plain calls. I'll merge the branches for buttons 1 and 2 into one guarded block that sets the flag, stops the measurement, waits, and runs the matching action. The reset goes in a finally so it always runs. I'd rather do this than wrap the whole method in try/finally, because the marker actions shouldn't trigger the stop at all. A test should check two things: clicking the marker buttons never queues STOP or sets the flag, and the flag is false again after a table action throws.